The Robolectric tests that use the main screen's tabs and the cloud album's pager reach their pages the wrong way. Some call shortcuts such as setCurrentItem or switchToShopTab. Others click views on pages the user has not opened yet. One test copies its own tap-and-wait loop. The Finger test helper should let a test reach a page the way a user does: by tapping a tab on the main screen, or by swiping a pager to its next page. The call should return only once the page has settled, so tests see the screen a person would see.

Finger can already tap a view and drag vertically. It dispatches MotionEvents through the root view and then idles the main looper. It has no notion of pages, though. HomeScreenTest taps tab 1 by hand and then polls pager.computeScroll() inside Cloud.until until scrollX equals the pager width. That loop is needed because the ViewPager slides as frames are drawn, and Robolectric draws none. Other tests avoid the pager entirely: CloudAlbumTest calls setCurrentItem(1), and ShopTest calls switchToShopTab. The cloud page's tab is hidden, so a swipe is the only real way to reach it.

I'll add a tab tap that looks up R.id.tabs and R.id.viewpager on the activity. I'll also add a right-to-left swipe: a down at 0.4 of the width right of centre, ten moves each 0.08 of the width to the left, and an up 0.8 of the width away. Both share one settle step. Generalising HomeScreenTest's condition to scrollX equal to currentItem times width makes it work for any index. Reaching that scroll position is not enough, though. The pager probably finishes its scroll, and treats the new page as the shown one, only on later computeScroll calls and the frame after. So settle idles the looper, calls computeScroll twice more, and idles briefly again. Without that, fragments on the new page may not be in their shown state. Putting this in Finger, rather than copying the loop into each test, keeps the frame workaround in one place.

Callers then change. HomeScreenTest uses the tab tap. CloudAlbumTest swipes. ApCameraListTest and HelpFeedbackTest tap the last tab before tapping rows on that page. ShopTest taps tab 2. The tests should pin down that the wanted page's views exist and respond to taps after the helper returns. For example, the events list's first row shows up after the tab tap, and the cloud fragment is found after the swipe.